When the user's data is reset or they log in again, their interest selections survive while news, weather and publications are wiped, so stale interests carry over to the next account or session. The category-name lookup also leaves a cursor open when it finds no row. Both should be cleaned up properly.

The category-name lookup queries a cursor and closes it only inside the branch where moveToFirst succeeds. If the cursor is non-null but empty, it is never closed, which leaks a database resource on every miss. Closing it in an else-if when it is non-null is the smallest fix. A try/finally would be cleaner, but the method is short and this keeps the existing shape. A null cursor still falls through, and the method returns the unset categoryName.

In the reset block, the code deletes the News, Weather and MyPublication tables before creating the user again. MyInterestTable is missing from that list, so the user's interests outlive the reset. I will add a delete for it through the same UriHelper.getUri pattern. It probably also needs a check that the content provider maps that table's URI for deletes. A test should pin down that after a reset the interest table is empty, and that the lookup closes the cursor when no row matches.